ShopItemParserTest builds its own Gson and registers ShopItemParser for ShopItem inside the test. It should use the app's own Gson instead. Then the test checks what the response parsing really does, and it would catch a case where the app stops binding ShopItem to that parser.

Today the test builds a private Gson through GsonBuilder and registers ShopItemParser against ShopItem itself. That proves the parser reads an item and its price list. It proves nothing about whether the app's shared Gson uses the parser at all: if the registration there were dropped or changed, the test would still pass. The class comment already claims the test reads items "as the response parsing reads them", so the test's setup falls short of its own claim. I'll take the instance from AppUtils.getCachedHelper(), drop the GsonBuilder import, and reword the comment to say the app's Gson does the binding.

What I still need to confirm is that getCachedHelper() returns a Gson that really registers ShopItemParser for ShopItem, and that it can be built in a plain JUnit test without Robolectric. ControllerTableTest, which also goes through AppUtils, runs under RobolectricTestRunner, so this probably needs checking. The existing assertions, including the assertNull cases, should keep passing unchanged once the test goes through the shared instance.